When a user taps connect on the call-matched screen, the screen closes at once. The call's price confirmation appears over it, so the user sees the screen vanish behind the dialog. The matched screen should stay open until the call screen covers it. Tapping anything else should still close it right away.

Right now onViewClicked in CallMatchedActivity calls CallManager.requestCall for tv_connect and then calls finish() for every click, connect included. requestCall with the confirm flag set probably shows a price confirmation that sits over this activity. Finishing right away pulls the screen out from under that dialog. I'd rather not move finish into a callback from CallManager. The call passes null for what is probably a callback slot, and I don't know all the paths it can take, such as a cancelled confirmation or a failed request.

My plan is to keep a connecting flag, set it only on connect, and finish in onStop once it is set. Other clicks still finish at once. If the user cancels the confirmation, the activity never stops, so the matched screen stays. That seems right. A test should check that connect does not finish before the call screen appears, that the activity finishes when it stops, and that other views still close it right away.